The system icon screen does not build: its upload code refers to a multipart type and factory whose names are unclear and do not match the OkHttp API, and to a view-model upload method that does not match the one other screens use. It needs to compile and upload the cropped icon as before.

Right now, after cropping, the screen builds a RequestBody from the cut file. It then wraps the body with `MultipartBody.c.b("file", file.getName(), body)` and passes it to `viewModel.uploadImage`. The names `c` and `b` are unclear and are not the OkHttp API. The avatar upload in `PersonalCenterAc` uses the same flow and calls `viewModel.uploadFile`, so this screen should probably do the same. I'll switch the type to `MultipartBody.Part`, build the part with `Part.createFormData` using the same field name and filename, and call `uploadFile`. I could add a shim or alias in the view model instead, but that would keep two names for one request.

The callback stays as it is. Only a 200 closes the screen, only iconUrl comes back, and other outcomes give no feedback. `PersonalCenterAc` needs the same type rename, and other view-model call sites are being renamed alongside. A test should check that the part is named "file", carries the file's name, and that a 200 reply closes the screen.